Mass quote messages compare inconsistently. When this message's quote request ID, market data stream ID or detail is null and the other message's is not, equals still reports a match, so a.equals(b) and b.equals(a) can disagree. Ordering is also broken when two messages carry a different number of quotes: it throws if the other message has fewer quotes, and it silently ignores extra quotes if the other has more. Equality must be symmetric and ordering must be total and consistent with equals, so these messages behave correctly in sets, maps and sorted collections.

In equals, the three object fields quoteReqID, mdStreamID and detail each use the guard "references differ and this field is non-null and not equal". When this side is null and the other is not, the middle clause is false, so the method falls through as if the fields matched. The reverse comparison does return false, which makes equals asymmetric. I am changing the guard to "references differ and (this is null or not equal)". Identical references, including both null, still match. If this side is null and the other is not, the result is now false. The primitive and long fields already compare with != and stay as they are.

In compareTo, the quotes loop runs to this.quotes.length and reads rhs.quotes[i]. A shorter rhs throws ArrayIndexOutOfBoundsException. A longer rhs whose leading quotes match yields no decision from the loop, so the result can be 0 for messages that differ. I will bound the loop by both lengths, and then, before moving on to timeApiClient, compare the lengths with ComparatorUtil.compareTo so the shorter array orders first. This is lexicographic ordering, and it keeps the element-wise comparison the code already uses. Some of the related message classes are getting the same null-guard or length-aware treatment, so they should stay consistent. The code dereferences both quotes arrays without null checks, so it probably assumes they are never null. That assumption needs a look, and so do null elements inside the arrays.

Tests should check the following. equals is symmetric when exactly one side has a null quoteReqID, mdStreamID or detail. Two nulls still compare equal. compareTo does not throw when rhs has fewer quotes. An array that is a strict prefix of another sorts before it, and the reversed call gives the opposite sign.